Two remote operations in the Android managed-node remote, the discovery call and the call that opens an authenticated channel to a node, each carry an identical inline block. The block watches for cancellation of the calling coroutine and aborts the remote session while blocking I/O is still running. Keeping two copies means a fix or change to this behaviour has to be made twice and can easily drift. I want one shared piece of logic for this cancellation-abort behaviour, with both call sites using it. Behaviour must stay exactly as it is today.

Right now each of the two functions checks `ensureActive`, captures `coroutineContext.job` as `scopeJob`, and launches a child with `CoroutineStart.UNDISPATCHED`. That child suspends in `awaitCancellation()`, and in its `finally` it calls `remote.cancel()` only if `scopeJob.isCancelled`. Because the child is undispatched it reaches its suspension point before the caller's blocking I/O begins. When the parent is cancelled, the child is cancelled too and aborts the session at once. On a normal finish, the caller's own `finally` cancels the child, and since the parent is not cancelled, `remote.cancel()` is skipped. Both copies are character-for-character the same, so the duplication has no purpose.

I'll pull this into a private extension on `CoroutineScope` that takes the remote and returns the launched `Job`. This keeps the launch tied to the caller's scope, just as the inline `launch` was, and lets each caller keep its own `finally` that cancels the job. I considered a wrapper that takes a block and does the try/finally itself. That would bring in a lambda and change how the existing try blocks are laid out, and I want this to be a pure extraction. `scopeJob` must still come from the receiver scope's `coroutineContext`, not from whatever context the helper happens to run in. As an extension on `CoroutineScope`, `coroutineContext` refers to the receiver's, and that is what I want. I also need to import `Job` for the return type. The long comment moves into the helper's KDoc, and each call site keeps a short note that the job is cancelled in its `finally`.

Tests should fix two cases for both entry points. Cancelling the caller during blocked I/O must call `remote.cancel()`. A normal completion, which cancels only the child, must not call it.